The network state receiver still calls the monitor's old speed-measurement method and, on every broadcast, builds a fresh logger just to pass to a stray `validate` call. It should measure speed through the monitor's current entry point and drop the leftover validation, keeping the work inside `runAsync`.

Right now `onReceive` calls super, then inside `runAsync` destructures a `NetworkState` and a `Long` speed from `networkStateProvider.measureNetworkSpeed()`. After that it calls `validate(AppLogger())`. That call builds a new `AppLogger` on each broadcast and its result is never used. It looks like leftover noise, much like the bare `String.empty()` call being dropped from the duration formatter. The monitor's speed entry point is probably now `collectSpeed()`, since the data sources around `NetworkStateMonitor` are being reworked. I should confirm in `NetworkStateMonitor` that `collectSpeed` still returns a destructurable state and speed pair before relying on it.

My fix is to switch the call to `collectSpeed()` and delete the `validate` line. Then the `AppLogger` and `app.ui.validate` imports go unused and can be removed. The measurement stays wrapped in `runAsync` rather than running inline in `onReceive`, which keeps slow work off the receiver's callback. A test should check that a received intent leads to exactly one `collectSpeed()` call on the provider. It should also check that no logger or validation is involved.